The generic alert card in the timeline still uses the old names for the behaviour, context and bound timeline item it inherits from DefaultGenericItemVH. It needs to follow the shared naming, like the article card, so it builds again and renders as before.

GenericAlertVH reads three inherited members under their old names. It passes itemBehaviour to the CommonUi built in createShareableUi, loads the Font Awesome typeface through itemContext for icons that are not Britezo glyphs, and copies timelineItem into a local after super.bind(data). GenericArticleVH is moving to behaviour, context and timeline for the same three values, so the base class probably exposes them under those names now. The alert holder has to follow or it will stop compiling. I could keep the old names as aliases in the base class. That would leave two names for one piece of state in every subclass, so I would rather rename the uses here.

Behaviour must not change. The isBritezoFont() guard stays as it is. The item is still read only after super.bind(data) has set it, and I will update the comment that names the field. A test should bind an alert and check the title text, the title colour from getColor(), and that non-Britezo icons get the Awesome typeface.